Building a workout program with the number of workout rounds set to 0 crashes while it is constructed. A zero-round setting should give an empty program with no steps, and the program should build normally instead of failing.

The constructor of WorkoutProgram loops settings.nrWorkoutRounds times. Each pass adds a WORKOUT step and, every nrWorkoutRoundsBetweenRests rounds, a REST step. Afterward it drops a trailing REST by calling steps.get(steps.size() - 1). When nrWorkoutRounds is 0 the loop never runs and steps is empty, so that index is -1 and the get throws. The comment above the loop even records that the trim check throws for 0 rounds.

I could reject or clamp a zero round count, but an empty program is a reasonable result. The smallest fix is to guard the trim with an emptiness check and update the comment to say the list stays empty. Negative counts also skip the loop, so they are covered too. Code that uses stepIndex or totalDurationSec with no steps probably needs a look. The test should set nrWorkoutRounds to 0 and assert that the steps of a new WorkoutProgram are empty.